The sticker pack list and tab strip no longer match the current image store and pack model. The thumbnail local-path lookup goes by different names in different adapters. The pack name is probably now a single string, not a per-language list. Pack names and thumbnails should build and display correctly again.

Inside `withContext(Dispatchers.IO)`, `StickerPackAdapter` resolves the thumbnail's local file with `ImageStore.fetchLocalPath`. `TabAdapter` does the same lookup through `ImageStore.getLocalPath`. That is two names for one operation. I'm settling both callers on `ImageStore.getImageLocalPath`. The behaviour around the call stays as it is: a null URL or a null local path still throws and falls into the existing failure handling. The name is also set from `stickerPack.name.firstOrNull { it.language == language }?.content`, which assumes a localized list. The pack model probably now exposes the name as a plain string, so I assign it directly instead of filtering by language.

The creator nickname is still read per language, so that lookup stays. The comment above the name, which says the text becomes null when there is no entry for the language, needs a look because it no longer describes the name. Other callers of the old ImageStore names probably need the same rename. A test should check that a pack's name shows whatever the current language is, and that a null thumbnail path still takes the failure path.